When the location provider produces no updates after start(), the listener waits forever and never reports anything. After a timeout it should report the controller's last known location, and that fallback should be cancelled on stop().

Right now start() only registers with mLocationManager for every update (minimum time and distance 0), and stop() only removes the updates. A stopTimer() helper already exists. It cancels and purges mTimer and then nulls it, because a cancelled Timer cannot be reused. But start() never creates a timer, so nothing ever fires as a fallback. I'll have start() schedule a one-shot TimerTask after TIME_OUT. The task calls onLocationChanged with mController.getLastKnownLocation(), so the fallback goes through the same path as a real fix. stop() has to call stopTimer() so a pending timeout can't fire after the listener has been torn down.

The timer callback runs on the Timer thread. stopTimer() may also be called from elsewhere, probably from onLocationChanged once a real fix arrives. So I'll make stopTimer() synchronized and guard the creation in start() on the same monitor. Creating the timer only when mTimer is null means a repeated start() doesn't leak a second timer. Tests should check three things: with no updates, the last known location is delivered after TIME_OUT; stop() before the timeout suppresses that delivery; and calling start() twice schedules only one timeout.